Our signed-data tests only check one direction: messages our own code produces can be verified by Bouncy Castle. Nothing checks the reverse, that a message produced by Bouncy Castle's CMS generator can be parsed and verified by our SignedData class. Without that, incompatibilities in parsing third-party CMS output could go unnoticed. Add a test that takes a message signed with standard tooling, verifies it, and checks the recovered signer certificate and content.

The existing tests in SignedDataTest build messages with our own code and then call bcVerify to confirm Bouncy Castle accepts them. They also check that new SignedData(msg).verify() returns the signer certificate, such as alice.signCert. So our reader is only ever fed bytes our own writer made. If Bouncy Castle encodes something our writer never does, we would not notice. Examples are attribute ordering, digest algorithm parameters, or how the certificate set is laid out. I want one test where the input comes from bcpkix. The test file already pulls in CMSProcessableByteArray, CMSSignedData, X509CertificateHolder and JcaX509CertificateConverter, so adding the generator-side classes fits the file's style.

The plan uses bob's signing key and certificate. I convert bob.signCert to a JCA X509Certificate for the JcaSignerInfoGeneratorBuilder. I sign with SHA256withRSA and add the certificate as an X509CertificateHolder so our verifier can find the signer inside the message. I generate with encapsulation set to true because our parser needs the content embedded in order to return it. Then I feed the encoded bytes through the ByteArrayInputStream constructor of SignedData, not the message constructor, so that parsing path also gets exercised. The test should pin down two things: that verify()[0] encodes to exactly bob.signCert, and that getContent() returns CONTENT byte for byte. Only the test file changes.